The dialog_share binding class, and other generated-style view binding classes across the modules, look up child views through a project-local helper called ViewFinder. That helper is imported from packages such as views and util, and at least one variant uses a different method name. We want every binding to use the standard AndroidX view binding lookup instead. The lookup behaviour should stay exactly the same, so that a missing required view still makes bind fail and report which view is missing.

In DialogShareBinding.bind, a labelled missingId block walks the required ids in turn: bottom_container, cancelBtn, save_but, share_qq, share_wx and share_wx_friend. For each one it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out of the block on null. The root is cast straight to ConstraintLayout for dialogContainer. The class already implements androidx.viewbinding.ViewBinding, yet the child lookups go through views.ViewFinder. That helper is one of several look-alike helpers in the project. Sibling bindings use util.ViewFinder, one calls findChildView, and one even implements an unclear interface named a_2. The aim is one canonical lookup that is maintained upstream.

The fix here is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The signature matches (View, int), and so does the null-on-absence contract, so the break-and-report flow keeps working. I keep the explicit casts; they are harmless even though the AndroidX method is generic. I could rewrite the helper to delegate to AndroidX, but that would keep the indirection alive, so I am not doing it. The root cast to ConstraintLayout stays as it is, and so does its ClassCastException when the root is the wrong type.

Other bindings need the same treatment: the item_index, empty-data, retention, file-list and app-update bindings. The app-update binding also moves from R$id and R$layout to R.id and R.layout. After that I still need to check whether any code uses the ViewFinder classes, and if none does, they can go. The module also needs the viewbinding dependency so that ViewBindings resolves. A test should inflate dialog_share, check that every field binds, then remove one child and check that bind throws with that view's resource name in the message.